In ActionRunner, and across the rest of the codebase, integer Compose state is still read and written through the unclear p0.x2_2 type and its h()/i() calls. These uses should go through the standard Compose MutableIntState API so the code is readable and easy to maintain.

In case 17, ActionRunner casts firstArg to p0.x2_2 and calls h() to get the solo choice. In the branch that sets the state, it casts thirdArg and calls i(1). Those names hide the fact that this is an integer state holder, so readers have to guess what h and i mean. The same pattern shows up in AmountStepLambda, HomeScreenLambda and ComposeContentLambda, and they are being moved to androidx.compose.runtime.MutableIntState with getIntValue and setIntValue. I'll do the same here so every call site uses one vocabulary.

The behaviour must stay exactly as it is. Value 0 opens solo_solution, 1 opens solo_start, and any other value does nothing. The setter still writes 1 before the MutableState is set to TRUE. I'm keeping the intermediate (p0.b1_2) cast because the other files keep it too. A test should check that each choice value routes the same way as before and that the index ends up at 1.